MoveToFolderAction and the compose-return handler take State parameters named with a "Delegate" suffix (envelopeListStateDelegate, selectedFolderForSyncDelegate, returnedDelegate). They are plain State objects, not property delegates, so the names mislead readers. The parameters should be named for the values they hold, with behaviour unchanged.

MoveToFolderAction receives two Compose State objects and reads their .value inside the launched coroutine. Its own comment says reads happen when the coroutine body runs, not when invoke is called. The "Delegate" suffix suggests `by` property delegation, which is not what happens here, since the State is passed and dereferenced explicitly. The call site in AppDrawerScaffoldBody already passes locals named envelopeListState and selectedFolderForSync, so the parameters should simply use those names. handleReturnedFromCompose has the same issue with returnedDelegate, and returnedFromCompose fits the saved-state key it relates to.

This is a pure rename. The types stay State<EnvelopeListState>, State<String> and State<Boolean>, and the read timing stays deferred. Because AppDrawerScaffoldBody calls MoveToFolderAction with named arguments, those names must be updated together with the parameters, and I should search for any other named-argument callers. No new test is needed beyond the existing ones compiling. A test pinning that the State value is read inside the coroutine, not at invoke time, would still be useful.